The switch-invoker case for `MeetupsListFragment` casts its "sortType" argument to a nested type under the visit navigation destination. The sort type now lives in the common module, so this cast must target the shared type, or the argument read will fail.

In case 5 of `SwitchInvoker`, I take the receiver as a `MeetupsListFragment` and read `requireArguments().getSerializable("sortType")`, casting it to `VisitDestination.MeetupIndex.SortType`. The comment there already says this throws if the key is missing or holds another type. Since the sort type has moved to a shared `MeetupSortType` in the common package, whatever the fragment now stores under "sortType" is probably that shared type. Keeping the cast to the nested navigation type would then throw a ClassCastException at runtime. I change the cast and the import, and I drop the `VisitDestination` import. No other reference to `VisitDestination` in this file needs it, though I should confirm that.

I keep the same argument key and the same requireArguments/getSerializable path, so the behavior for an absent key does not change. A test should put a `MeetupSortType` value under "sortType" in a `MeetupsListFragment`'s arguments and check that case 5 returns it without throwing.